The AppModule factory classes depend on opaque types named rm.d_2 and rm.i_2, so nobody reading them can tell what contract they fulfill or what the null check does. They should use the standard, readable dependency-injection framework types instead, keeping behavior unchanged.

Right now AppModule_ProvidesLocaleLanguageFactory implements d_2, and its static providesLocaleLanguage passes the module's result through i_2.f before casting to String. Every sibling factory, ClientId, Country, Currency, Environment and others, follows the same pattern. OrderId is the exception: it implements d_2 but returns the module value with no i_2.f step, and its doc comment names that step explicitly. The names are unclear, but the usage matches a factory interface plus a "not null from @Provides" check. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides across all these classes rather than adding wrappers or aliases around rm, which would keep the indirection alive.

The locale factory still takes a Provider<Locale> and forwards defLocale to the module unchanged. OrderId's comment needs its wording updated so it names the new check, while its behavior stays as is. Other references to rm probably remain elsewhere and still need a look. A test should confirm that a null return from the module throws for checked factories, while OrderId does not.